The binding classes, including the featured list activity binding, implement an unclear interface `z3.a_2` and look up child views through an opaque helper `z3.b_2.a`. They also import `AppBarBinding` from packages such as `appbar` or `sdkbinding` instead of the app's own `app.ui.binding` package. This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX view-binding contract and lookup, and one shared app bar binding.

Today `ActivityFeaturedListBinding` implements `a_2` and calls `b_2.a(rootView, id)` for its two required children. One is the fragment container, whose id comes from `com.zendesk.sdk.R`. The other is the toolbar include, which is then wrapped by `AppBarBinding.bind`. I can't tell from the names what `a_2` and `b_2.a` mean. Judging by how they are used, they are the view-binding interface and the child-by-id lookup that returns null when the view is missing. The `missingId` break depends on that null. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm switching to those instead of documenting the odd names, since the sibling bindings (payment summary, article placeholder, publication issue item, featured) are moving the same way. All of them should share one `AppBarBinding` from `app.ui.binding`.

The class needs the two new imports. The old `z3` imports go. The `appbar.AppBarBinding` import gets replaced, and I need to confirm that `app.ui.binding.AppBarBinding.bind` keeps the same signature. I'm keeping the zendesk-sourced fragment container id as it is; the layout still has to use it. The casts and the null checks stay unchanged. A test should inflate the layout and bind it successfully. It should also drop each required child in turn and check that the missing-view exception reports that child's id.